In the tender details screen, the blocks that read attachment names from the JSON store each name in a local called `name1`. The name says nothing about what it holds. Renaming it to something descriptive would make the file-list parsing easier to read and keep up, with no change in behavior.

In TendersDetailsActivity, two places parse attachment entries. One reads from `price_file` and the other iterates objects `o`. Each adds the "url" to a list (wj_url or wj_urls), then starts a local `name1` as an empty string. It tries to read "name" into it, swallows any JSONException, and adds the value to wj_name or wj_names. The comments explain that this keeps the name list index-aligned with the URL list for the click handler. The only problem is that `name1` is a vague name, and it suggests a numbered sibling that isn't there.

I'll rename the local to `fileName` in both blocks and leave the try/catch, the empty-string default and the list additions exactly as they are. That keeps the alignment guarantee the comments describe. I'm not restructuring further, for example with optString or a shared helper, so the change stays a pure rename. Because each variable is local to its own block, there are no references elsewhere to update. No behavior changes, so existing behavior tests should pass as they are. Any test should still check that an entry with no name gives "" at the matching index.